The study-pass home tab does not build against the rest of the project. It calls helpers with unclear names and no meaning, and it passes arguments that the current binding and adapters no longer accept. It also refers to slider settings through unreadable type names rather than the image-slider library's public ones.

The tab should compile and behave as before. The slider should show a worm indicator and a simple transform. The stack list should page with its loading row. Any developer should be able to read every call in the file and see what it does.

The fragment builds its binding by hand. It looks up each child id in turn and records the id being looked up in missingId, so that a failure names the first absent view. The lookups go through ViewLookup.findChildViewById. The result is passed to StudyPassBinding with a trailing 7. The binding class now takes exactly six values: root, cardSliderView, scrollView, sliderFrame, imageSlider and recyclerView. So the extra 7 has to go. The lookup should go through a small helper that simply delegates to androidx's ViewBindings.findChildViewById, keeping the same argument order (id, then root) so that every call site reads the same. I keep the nested null checks and the cast of the root to LinearLayout, so a wrong root still fails with a ClassCastException.

In onViewCreated there is a bare W() call whose purpose is unclear. Nothing later in the method uses its result, so I drop it. It is probably not needed, but that is worth a check. LinearLayoutManager is created with no context, which the real class does not allow, so it gets requireContext(). The adapter is built from c1() cast to MainActivity. StudyPassTeachersAdapter wants a MainActivity, so requireActivity() as MainActivity says the same thing plainly. Hosting the fragment in any other activity still fails at the cast, as it does now.

The adapter calls are the next problem. After removing the trailing loading row with removeAt(items.size - 1), the code calls teachersAdapter.i(items.size). After the removal, the new size equals the index of the row that was just removed. So the intent is notifyItemRemoved with that position, and the argument stays as is. Clearing the list on a fresh first page calls teachersAdapter.a.f(0, size), where size is taken before clear(). That is notifyItemRangeRemoved(0, size). The adapter now exposes items as a plain ArrayList and extends RecyclerView.Adapter, so both standard notify calls are available directly. This also matches how ScrollChangeListener appends the null loading row and calls notifyItemInserted.

excludeStackItem comes from p5.i.V(url, "/"). Given the variable name and the comparison against apiUrl below it, this probably means the base URL without its trailing slash. The standard removeSuffix("/") expresses that without an unclear helper. An edge case: if the constant ever lost its slash, removeSuffix would leave it unchanged, which is the behaviour I want. The loop still removes at most one matching entry that has a non-empty picture.

For the image slider, E() supplies the context. SliderAdapter accepts a nullable Context, so the fragment's activity fits. The indicator and transform animations come from M3.f_2.WORM and a b_2 type inside the slider package. I switch these to the library's public IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, which needs two imports. The auto-cycle direction, the colours and the card-slider branch stay as they are. HomeMenuClickListener also moves from a cast hostContext to requireActivity(), in the same spirit.

A test should inflate the layout and check that a binding is produced. It should also check that removing one child id raises the error naming that id. For paging, it should add a loading row and then deliver a page, asserting that the row is gone and that notifyItemRemoved fires at the old last index. A first page on a non-empty list should clear everything with a single range removal. It should also check that the excluded URL has no trailing slash, and that the image slider is configured with WORM and SIMPLETRANSFORMATION.